Uploading a folder to the server is unreliable when something goes wrong. If the upload request or the follow-up upload fails, the caller's listener never hears about it, so the UI waits with no result. The success path also handles its result off the main thread, although the listener shows toasts and the follow-up step reads the local database. Every upload should report an outcome to the listener, and that outcome should be delivered on the main thread.

Today `uploadFolder` subscribes to `Api.Request.uploadFolder` and handles the result on whatever thread the request emits on. The listener shows toasts and `uploadAllAtThisLevel` reads `DBController`, so I want the result on the main thread. I'll add `observeOn(AndroidSchedulers.mainThread())` at this call site rather than touching the shared request pipeline, because other callers of `Api.Request` may rely on its current threading. Inside the status-1 branch, `setSyncKey(date)` is subscribed with no subscriber, so an error there probably has nowhere to go. I'll give it an `Api.DataSubscriber` with an empty `onNext`. I'm assuming that subscriber's base class supplies the shared error handling, which I should confirm. Whether a failure to set the sync key should also fail the upload stays out of scope.

The main bug is in the `onError` paths. In both `uploadFolder` and the later subscriber around line 104, the code posts an `ErrorDialogEvent` or handles `HttpException` and then stops. The listener is never called, so callers waiting on a Boolean just hang. I'll call `listener.exec(false)` after the error handling in both places. A test should check that a network failure and an HTTP error each yield exactly one `false` on the main thread, and that a status-1 response still proceeds to `uploadAllAtThisLevel`.